The review-order state classes (Error, Updating, Success, UpdatingTip and their shared base) call their null checks, equality checks, empty-list defaults and string-building helpers through short names like `z1.q.c.j.e`, `z1.q.c.j.a`, `z1.m.j.a_4` and `e.c.a.a.a.R`. None of these say what they do, so the code is hard to read and review. The rest of the checkout review code is being moved to the standard, descriptive Kotlin runtime names, and this file should match. Behaviour must not change: the same null failures, the same equality and defaults, and the same `toString` text.

Each state subclass calls its parent constructor first. It then runs `z1.q.c.j.e(value, "name")` on the required arguments: cart, errors or fieldErrors, fields and paymentCards. `equals` chains `z1.q.c.j.a` across every field except `updatingPaymentMethod` and `tipAmount`, which are compared with `==`. Defaults, the no-argument `Success()` and `Updating`'s call to super all use the shared value `z1.m.j.a_4` for empty errors and payment cards. `toString` starts with `e.c.a.a.a.R` and, for Updating and UpdatingTip, ends by passing the builder to `O` or `D`. The base constructor's last parameter is typed `z1.q.c.f` and is always given `null`.

The logic is fine. The trouble is that none of these names says what it does. A reader has to work out that `e` is a named null check, `a` is null-tolerant equality and `a_4` is an empty list. The sibling classes in the review package (SpecialInstructionsRows, PhoneNumberSection, PaymentMethodSection) are switching to `Intrinsics.checkNotNullParameter`, `CollectionsKt.emptyList`/`listOf` and related calls. This file should use the same names so the package reads the same way throughout.

I could use plain JDK calls instead, such as `Objects.requireNonNull`, `Objects.equals` and `Collections.emptyList()`. I won't. `requireNonNull` would probably change the exception type and message from what the current named-parameter check throws, and I don't want to change how a null failure looks to callers. I'm also not sure `Collections.emptyList()` compares equal to an empty list produced elsewhere in the codebase in every case that matters. So the mapping is one to one: `e` becomes `Intrinsics.checkNotNullParameter`, `a` becomes `Intrinsics.areEqual`, `a_4` becomes `CollectionsKt.emptyList()`, and the marker type becomes `DefaultConstructorMarker`. The string helpers move to `GeneratedOutlineSupport` but keep their method names R, O and D. Those one-letter names are still unclear, but renaming them is outside this file, so I leave the text they build unchanged.

Some details need care. The null checks must stay after `super(...)`, as the existing comment describes, so a null still fails once the base fields are stored. The local `defaultErrors` and `defaultPaymentCards` in the defaults method are typed as the unclear class today and should become `List`, so they hold whatever `emptyList()` returns. `Updating` keeps passing an empty list as errors to the base, and `Success()` keeps the same default cart and fields. The `null` passed as the marker still compiles against the new parameter type. The unused mask bits stay as they are, and I add nothing new.

Beyond this file, the marker type is part of the base constructor's signature, so anything else that calls that constructor probably needs the same type name. That still needs a look. The imports for `Intrinsics`, `CollectionsKt`, `GeneratedOutlineSupport` and `DefaultConstructorMarker` must resolve in the build.

Tests should pin down the following:
- `Success()` equals another `Success()` built field by field with empty lists, and the same holds for the empty state from the defaults method.
- Each constructor throws on a null cart, fields or paymentCards, and the failure names the parameter.
- `Updating` reports an empty errors list.
- The `toString` output for each subclass is exactly the same string as before, including the `updatingPaymentMethod=` and `tipAmount=` suffixes.